The Kuaishou interstitial loader checks the ad type against a bare literal 6 in both its load paths. The Kuaishou splash and reward loaders, and the GDT and CSJ loaders, check against bare literals too. Across networks the same number means different things (6 is a CSJ feed ad, 4 is an interstitial for GDT and CSJ), so these checks are hard to read and easy to get wrong. Each check should refer to a named, per-network type value.

Right now IntersititialAdv clears mKsInterstitialAd and then returns early when mConfig is null or mConfig.getType() is not 6. It does this both in the path that reads the callback from mConfig and in loadCallback. The only clue to what 6 means is a comment. The other networks reuse small integers with their own meanings, so a reader, or someone adding a loader, has to remember which table applies. I want the interstitial checks to compare against the Kuaishou type constant for interstitial ads in KsTypeConfigs, the same class the Kuaishou splash and reward loaders will use. That keeps one source of truth per network rather than one shared enum, because the numbering really does differ between networks.

Behaviour must not change. The constant has to equal 6, and I still need to confirm that in KsTypeConfigs. The null check, the early clearing of mKsInterstitialAd and the instanceof KsInterstitialAdCallback filter all stay as they are. A test should pin down that a config of type 6 still loads and that other types still return early with the ad reference cleared.